The stress score history list groups records by calendar month using only the month number. When the history spans more than one year, records from the same month in different years can end up merged under a single header. Each year-and-month should get its own section. Separately, the lookups by local ID and server ID leave the realm open when no record is found, and they should close it on that path too.

In groupByMonthForUI I walk the records in order and start a new ListViewSection whenever the grouping key differs from currentMonth. Right now that key is just getMonthOfYear(). Since I only compare against the previous record's key, two adjacent records from March 2023 and March 2024 (for example, when there is no data in between) count as the same month and share one section. Making the key year * 12 + month gives every calendar month a unique integer. The -1 sentinel stays valid because for any year 0 or later the key is at least 1, so the first record still opens a section. I'll update the comment to say this. I'm leaving the title logic alone. A test should feed in the same month from two consecutive years and expect two sections. It should also check that ordinary ordered data across a year boundary (December, then January) still splits correctly.

The two finders by localID and serverID use an elvis `?: return null` after findFirst(). That skips realm.close() when nothing matches, so every miss leaks an open realm instance. I'll wrap the early return in a run block that closes the realm first. The found path is unchanged: copyFromRealm, then close, then return the unmanaged copy. A test for a missing ID should expect null back and no leaked realm instance.